Paged queries misbehave in three ways. An ordered query asked for a page fails to report its total, because the count query carries the ordering along. Running the same query object twice does not give the same answer the second time, because its conditions come out differently. With caching on, a second page of a Hibernate-backed query returns the first page's cached rows, and a paged SQL query can return the whole cached unpaged list. Ordered, repeated and cached paging should all return the right rows and the right total.

Today both query families build their count statement by cutting the built SQL at its last "from" and putting a select count in front. When m_strOrderByClause is set, the built SQL ends with an ORDER BY, so the count statement keeps it. A count with a trailing ORDER BY on a non-aggregated column is probably rejected, or at least is wrong. buildQuerySQL also never resets m_iActualConditionCount. So a second build on the same object probably thinks conditions already exist and joins the first one wrongly. And HGeneralQuery caches under the bare SQL whatever page is asked for, while JGeneralQuery's getResults checks the unpaged cache even when a PageConfig is set.

For the count, I'd rather strip the ordering from the built SQL than rebuild the query without it. GeneralQuery can hold a removeOrderBySQL that returns the SQL unchanged when m_strOrderByClause is null and otherwise cuts at the last " ORDER BY ". Both the Hibernate count and the JDBC count can use it. Cutting at the last occurrence is right because the order clause is appended at the end. The counter reset belongs at the top of buildQuerySQL, so every build starts fresh.

For caching in HGeneralQuery, the cache key should carry the page number and page size when a PageConfig is present. That way each page has its own entry, and the unpaged key stays the plain SQL. In JGeneralQuery I'll skip the early unpaged lookup when a PageConfig is set. The paged path already caches under its paged SQL in getResults(String), so that lookup happens there.

The tests should pin each fault separately. One test covers an SQL ParcelQuery ordered by PC_ID DESC, with four rows and a page size of 2. On page 2 it should report a total of 4 and return 912 then 911. A Hibernate TextformatruleQuery ordered by name should give a total of 3 and "bill" first. A second test calls getResults twice on one ParcelQuery, and the size must stay 1 both times. A third turns caching on and fetches two Hibernate pages of size 2, expecting 2 rows, then 1. It then checks that an SQL query cached unpaged with 2 rows still returns 1 row when asked for a page of size 1.